In the festival mall product popup, the struck-through original price loses its normal text rendering, such as anti-aliasing, because all of its paint flags get overwritten. The strikethrough should be switched on or off while every other paint flag is kept, so the price text still renders cleanly.

When there is no usable sale price, the popup hides oldPrice and calls setFlags(0) on its paint. When there is a sale price, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Either way, every other flag on the TextView's Paint is wiped out. That includes anti-aliasing and any subpixel or linear-text flags the view had, so the old price can look jagged once it is shown again. The popup probably gets rebound with different products, so the paint has to move cleanly between both states without collecting damage.

I'll read the current flags first. I'll OR in STRIKE_THRU_TEXT_FLAG to turn it on and AND with its complement to turn it off. setPaintFlags on the TextView would also work, but I'll stay with getPaint() to keep the edit small. A test should check that ANTI_ALIAS_FLAG is still set after each branch, and that only the strikethrough bit changes when the view goes from sale to no-sale.